Many Robolectric tests have to run content-resolver inserts, queries and data-manager lookups off the main thread, and each test builds its own single-thread executor for this. The code is repeated, the teardown is inconsistent (shutdown in some, shutdownNow in others, none at all in one case), and the executor is easy to leak. Tests should share one way to run such work off the main thread.

In this ImageLoaderTest, addItem creates a single-thread ExecutorService and submits two tasks to it. The first inserts the ContentValues into GalleryMedia.URI and takes the last path segment as the id. The second fetches the MediaItem from the DataManager at "/gallery/<kind>/item/<id>". It blocks on get() for each task and shuts the worker down in a finally block. Other tests copy this same pattern, with small differences. DialogUtilsTest once submits straight to a new executor and never shuts that one down, and some tests call shutdownNow instead of shutdown. I'm moving all of them onto a static onWorker helper in TestGallery, which takes a callable, runs it on another thread and returns its result. Each call site then shrinks to one expression.

Here addItem becomes two onWorker calls, one for the insert and one for the lookup. The id is still captured by the second lambda, and the lookup's result is still cast to MediaItem. The Executors and ExecutorService imports go away. One thing to check is that onWorker passes on an exception from the callable, so that addItem's "throws Exception" still holds. The existing tests cover the change, because the values they load have to stay the same.